In the overtime request list, a row whose request has no overtime date (otDate is zero) still shows a date line. That line belongs to whatever request the recycled row showed before. Rows without an overtime date should show an empty date line so stale dates don't mislead users.

Right now OverTimeRequestVH sets dateText only when request.getOtDate() is non-zero. It then formats getOtStartDate() as "MMM d, h:mm a" and appends " | " and the minutes. When otDate is zero the text view is never touched. The existing comment even says it "keeps whatever it last showed." Because RecyclerView reuses view holders, a row bound to a zero-date request shows the start time and duration of an earlier, unrelated request. The fix is to handle the zero case explicitly and set dateText to an empty string.

I'm clearing the text rather than hiding the view. Clearing keeps the row layout the same and needs no matching visibility reset in the non-zero branch. I'll update the comment so it describes the new behaviour. The status block has the same "leaves the text and colour as they were" pattern for unknown status values. I'm leaving that alone here, though it probably deserves a look.

A test should bind a holder to a request with a non-zero otDate, then rebind it to one with otDate 0, and check that dateText is empty.